Two home-screen behaviours have no test coverage. First, the floating audio bar's play/pause button should always match the real playback state. If news audio is paused from another screen, such as an article's 听新闻, the bar should show paused, and tapping it should resume and then pause again. Second, if the 服务 (service) tab's channel list fails to load, the page should not stay empty for good. Leaving the tab and coming back should fetch the channels again. Both should be pinned by tests so they do not quietly regress.

The home activity test class already drives the audio bar through a full play-and-close cycle, but only from the bar's own controls. Nothing checks what the bar's PlayPauseView shows when the PlayService changes state underneath it. Nothing covers the 服务 page recovering from a failed channel request either. I'm adding two tests and one small helper to this class only. No production file changes alongside them, so the tests state the behaviour I expect the current code to meet.

For the audio bar, I start home from the splash with FIRST_OPEN set to false. I register a ShadowMediaPlayer media info (60000 ms) for a news mp3 served by the harness backend and call service.play on a NEWS-type Music. The bar is probably attached or refreshed on resume, so I cycle the controller through pause and resume, then idle long enough for it to appear. I look up audioPlayOrPause inside newPlayLayout and assert it shows playing. Next I call service.pause() directly, standing in for another screen pausing playback, and assert the button flips to not playing. Checking the button alone is not enough, because a button can look right while its click toggles the wrong way. So I click it and assert both the service and the button report playing, then click again and assert both report paused. That covers the case where the button keeps its own toggle flag that drifts from the service.

For the service tab, I take the existing queryPageByMenuId route and replace it with a handler that always throws. It counts the requests whose menuId is menu_service, so I know the 服务 page's own request has happened rather than another menu's. After the five bottom tabs appear, I click menusLayout child 1 and wait for that count to reach at least one. I then idle about a further second so the failed answer actually reaches the fragment, and assert its TabLayout has zero tabs. That confirms the starting state is truly empty and not just still loading.

The route swap has to be undone even if an assertion inside fails, or later tests in the class would see a broken backend. So the original handler goes back in a finally block. After that I switch to child 0 and back to child 1 and wait up to 20 seconds for two channel tabs. Two is probably how many channels the harness's normal response returns for menu_service, which is worth confirming against the fixture. The test only passes if showing the tab again triggers a new request instead of reusing the cached failure.

To find the tabs I add a serviceTabs helper. It scans the activity's support fragments for a HomeCommonFragment that has a view and returns its tabLayout, or throws an AssertionError if none exists. This assumes the 服务 page is the only HomeCommonFragment with a live view at that point. That seems likely for a bottom-tab layout, but I should check it if more tabs reuse that fragment class. I reference AtomicInteger, TabLayout and Fragment by fully qualified name to keep the import block to the two new classes, HomeCommonFragment and PlayPauseView.

Edge cases worth noting: the failing handler throws for every menuId, so other pages fail too during that window, which is fine since only the service tab is asserted. The wait on the counter uses at least one rather than exactly one, because the page might legitimately retry on its own before the tab switch.